The paging test for remote products only covers a catalogue of three items, so a single request returns everything and appending from page one just yields an empty page. Multi-page loading is never exercised. The test should pin down paging across several full and partial pages, including where the data ends.

Right now `productsArePagedWithTheirStockStatus` expects the refresh load to return ids 1, 2 and 3 with `nextKey` 1, and the append at key 1 to be empty with a null `nextKey`. With a page size of 20, the first page is never full, so the test cannot tell correct offset arithmetic from a source that always returns everything. The direct `getProducts` check at offset 2, limit 2 returns only id 3, so the limit is never really enforced either. The data behind `client` probably needs to grow to 26 products to support the new expectations.

With 26 products, the refresh returns ids 1 to 20, and the append at key 1 returns 21 to 26. An append at key 2 must then be empty with a null `nextKey`, which checks how the source handles the end of the data after a partial page. The stock-status check stays on the first three items, which should still read 2, 2, 0. The offset-2, limit-2 call should return ids 3 and 4, showing that the limit cuts the result.